On the URL-or-video screen, the action button next to the link input does not reliably change its label as the user types or clears the field. It should read "粘贴链接" when the input is empty and "清空内容" otherwise, from the moment the screen opens.

The TextWatcher that switches binding.actionButton.text is registered inside an enclosing block, the same one that holds the nested block calling showForResult(10001, …). So the label logic only gets wired up when that block runs. Until then, typing into binding.input leaves the button stuck on whatever text it started with. If the block can run more than once, it probably also stacks duplicate watchers. The watcher itself is fine. Only its placement is wrong.

I'll move the addTextChangedListener call out of that block to the end of the setup method, so it registers exactly once whenever the screen is set up. I'll leave its body unchanged: the isNullOrEmpty check and both strings. The watcher only reacts to changes, so the button's initial label still comes from wherever it is set today, which is worth a quick check. A test should type into an empty input with no other interaction and see "清空内容", then clear it and see "粘贴链接".